The page-transition classes in the launcher's transform package carry misspelled names. The helper class is called Transofrmers and the zoom-out transformer is called ZoomOutTranformer. The typos make the classes hard to find by search and look careless. They should be spelled correctly everywhere they are used, and scroll animations should behave exactly as they do today.

MainActivity imports com.selsarix.i7launcher.ui.transform.Transofrmers. When the view pager exists, it passes Transofrmers.getTransformerById, keyed on the key_scroll_animation preference with a default of 0, to setPageTransformer. The misspelling is only in the name. The plan is a pure rename: Transofrmers becomes Transformers, and ZoomOutTranformer becomes ZoomOutTransformer. ZoomOutTranformer still extends ABaseTransformer and keeps its onTransform logic. Leaving a deprecated alias in place would keep the bad name around, so a clean rename is the better choice. That means both source files move to their new names, and every reference is updated.

In this file, only the import and the setPageTransformer call site change. I still need to grep the whole project for other users of either old name, especially the switch or table inside getTransformerById that builds the zoom-out transformer. I also need to check any reflective or string-based lookups and any ProGuard keep rules that name these classes. Behaviour should not change. A test should confirm that each scroll-animation id still resolves to the same transformer type, and that id 0 still resolves to the same default as before.